In DeferredTokenFetcher, the field that holds the resolved RetryClient is named as if it held a token, and so is the method that fills it. A reader of fetchToken can easily assume a cached token is being returned and that the first call after a refresh gets stale data. The names should describe what is actually cached: the client, not a token.

Today the constructor registers a callback with source.whenReady that stores the provided RetryClient in an AtomicReference named cachedToken, through a method called storeToken. fetchToken reads that reference. While it is null, which is until the deferred resolves, callers get a null token. Once it is set, fetchToken asks client.fetch(forceRefresh) for a fresh token each time. So no token is ever cached, only the client. The existing comment already says "Caches the client", which contradicts the field name. I am renaming the field to cachedClient and the method to storeClient, and leaving the behaviour, the AtomicReference type and the null-until-ready path as they are.

I considered leaving the names and adding a comment instead. Clearer names are better, and DeferredTokenSource, which wraps a TokenClient, has the same misleading names and should get the same rename to keep the two consistent. storeToken is private and only used as the method reference passed to whenReady, so nothing outside the class should break, though I will still search for any other uses. No behaviour changes, so the existing tests for both fetch paths (before and after the deferred resolves) should pass unchanged.